The D-Settlement coupling cannot be reused by the StoopDPluto model (prob2b.model.stoopdpluto.DPlutoData). That model expects to prepare the working folder, parse the input, set parameters and run the model through its own calls. Today the needed steps are locked inside DSettlementData. The Pluto coupling should drive D-Settlement the same way, with a process name the caller supplies.

DSettlementData keeps its run pipeline private. createCommandFiles prepares the working folder and commands for a new model file. loadModel re-parses the input, so parameter values go back to the file's values. evaluateModel pushes the values, writes the working input, runs, and re-reads the output. The proceskey field, "DSettle" by default, is the process name handed to runCmd on each run. The Pluto side wants a class in CalriLia.Pluto that extends DSettlementData and offers setModelFile, initialiseModel, setInputParameter, runModel and getOutputParameter. None of those can reach the private members, and there is no way to change the process name.

I am making these four members protected rather than public, or copying the logic into a new class. That keeps the calling order in the base class and lets the subclass supply only the call shape and exception wrapping DPlutoData expects. Copying would mean two pipelines to keep in step. Existing behaviour stays as it is, since only access changes. In the subclass, a failure in createCommandFiles or loadModel should come back as an unchecked exception carrying the message, and a failed run as CallModelFuncException. A test should check that the proceskey passed to the constructor is the name runCmd receives, and that parameters keyed modelkey#item show up after initialiseModel.